In ChatActivity, several local variables holding an AdClient have names that don't match what they hold. The ones that take reelAdView.connector are called "request", and the one that takes task.client is called "completion". This makes the ad teardown and mediator connection code harder to read and review. The names should match the fields they come from, with no change in behavior.

There are two teardown paths that cancel a reel ad's pending load. Each one reads reelAdView.connector into a local AdClient named request, then checks that it is non-null and isRunning(). The cancel() call itself still goes through reelAdView.connector, not the local. The mediator setup code takes task.client into a local named completion. It then registers a MediatorResponseHandler for GetMediatorPack on its transport handlers, assigns a MediatorConnectionListener, and calls connect(). Neither name says what the object is. "request" and "completion" suggest something other than a connection client, which is misleading next to a field already called connector.

I'll rename the locals to connector and client, matching their source fields. This is purely local, so no other code needs to change. I'll keep the cancel() calls going through the field rather than switching them to the local, because this work is only a rename. The locals shadow nothing else in these scopes, but I should confirm no other variable named client or connector is already declared there. No new test is needed. Existing behavior around cancelling running connectors and connecting the mediator client should stay exactly as it is, and the existing tests should cover that.